When a hero's own turn triggers the self-targeted effect in battle (the branch that sets both the current actor and the target to that hero), the buffs it grants do not match the effect the hero actually has. The lookup into the effect table is keyed on the wrong field of the hero's party stats, so the hero gets another row's buffs, none, or possibly an out-of-range lookup. The hero should get exactly the buff values from their own effect entry, because these buffs change attack, defence and the other stats for the rest of the fight.

In this branch of BattleScene the hero acts on itself: currentActor and targetActor are both set to heroes[currentHero]. The code then walks a row of GameData.effectTable. Entry 1 of the row is the number of effect pairs. Each pair sits at 2 + 2i (the effect kind) and 3 + 2i (the value). Kinds 1 to 7 write the value into heroBuffs[currentHero] at slots 1, 4, 5, 6, 7, 8 and 9, and each write resets the companion [1] entry to 0. The row is chosen by partyStats[currentHero][11]. That is the wrong column: the hero's effect id is in column 12. Column 11 holds some other stat, and using it as a row index picks an unrelated effect. If that stat is larger than the table, the lookup probably throws.

The fix is to key every lookup in this block on column 12: the loop bound, the switch on the kind, and all seven value reads. If I miss one, the count comes from one row and the values from another, which is worse than the current bug. I could read the row into a local variable once before the loop, and that would make this kind of mismatch harder to repeat. For now I will keep the current shape and change only the index, so the edit stays narrow and easy to check against nearby code that probably indexes partyStats the same way. Other places that read partyStats[...][11] as an effect id also need a look, since the same mistake may be repeated there.

Edge cases: a row whose count is 0 should leave heroBuffs untouched. A kind outside 1 to 7 falls through the switch and does nothing, and it should keep doing nothing. The reset of the [1] entry to 0 belongs with each write, so a new buff starts its counter fresh.

A test should drive the battle with keys until the hero's turn reaches this action. It should then check that heroBuffs[currentHero] at slots 1 and 4 to 9 equal the values in the effectTable row chosen by partyStats[hero][12], with their [1] entries set to 0. Ideally it also sets column 11 to a different value, so the test fails if the lookup goes back to the old column. The new battle test harness, which plays BattleScene over real data, is the natural place for this test.